The similar-recommendation product entity carries its own copy of the price-formatting rules, which reaches into the app SDK, string resources and logging from a plain data class. Price display should follow the module's one shared formatting helper, so that the placeholder for missing prices and the decimal format stay consistent everywhere.

Right now `SimilarRecomProduct` has a private static `formatPrice`. It starts from the `recommend_product_no_price` string fetched through `JdSdk.getInstance().getApplication()`, parses the value with `Double.valueOf`, and for anything above zero returns `String.format("%.2f", temp)`. Parse failures are printed only when `Log.E` is set. `getJdPrice`, `getSecondPrice` and `getUnderlinePrice` all route through it. This duplicates logic the module already has in `ProductViewUtil.formatPrice`, and it ties the entity to `R`, `Log` and `JdSdk` for no other reason.

I'll delegate the three getters to `ProductViewUtil.formatPrice` and drop the private method and those three imports. I won't keep a private wrapper, because it would add nothing. `TextUtils` stays imported since the class probably still uses it elsewhere. I still need to confirm that the shared helper treats empty, null, non-numeric, zero and negative inputs the same way: placeholder text for those, two decimals for positive values. A test should pin exactly those cases for each getter, for example "0", null, "abc" and "12.345".